When the Google Pay bottom dialog is recreated, for example after a rotation or after process restore, a second payment fragment is stacked on the first inside the web content container. The dialog should always show exactly one payment page, so users do not see duplicated web views or double-loaded payment flows.

Right now, whenever this block runs, the dialog takes getChildFragmentManager() and unconditionally adds a new GooglePayFragment built from the url into R.id.mWebViewContent with the tag "GooglePayFragment". The child manager restores its fragments on recreation. So after a configuration change the restored GooglePayFragment already sits in that container, and the code adds another on top of it. The result is two fragments, and probably two web views loading the same payment page.

I'll keep the existing tag and only begin and commit the transaction when findFragmentByTag("GooglePayFragment") returns null. A savedInstanceState check is another option, but the tag lookup directly answers whether the fragment exists and doesn't rely on how state was saved. The restored fragment keeps its original url and arguments, which is what we want. A test should recreate the dialog and assert the child manager holds exactly one fragment with that tag.